When the job service handles the out-of-service logging action, it sets its thread communication handle and its saved job reference without coordination. A callback or stop path on another thread could then see one set and not the other. The two should change together consistently.

Right now, for ALOG_ACTION_OUT_OF_SERVICE, once UtilCommon.checkApiLevel passes, the service assigns mThreadCommunication from ServiceStateManagementInternal.startLog. If that result is not null, it stores the job params in mOutOfServiceJob and returns true. startLog is given `this` as a callback, so a worker thread probably calls back into the service. It may read or clear mThreadCommunication and mOutOfServiceJob, and that can happen before mOutOfServiceJob is even set. Those other paths, such as stop or finish handling, still need a look to confirm where they read these fields.

I'll put the startLog call and both assignments inside synchronized (this). This makes the pair update as one unit from the view of any code that also locks on the service instance. The readers will only be covered if they synchronize on `this` too, so I need to check those and probably wrap them the same way. Locking on `this` instead of a separate lock object matches a monitor those callbacks can easily share. Returning from inside the block releases the lock normally. A test should make the callback fire right away from startLog and assert that it sees mOutOfServiceJob set and no stale state.